The setter on PlayerPopupDialog that attaches a listener is named after one caller, PlayerMoreView, but the dialog is a general player popup for subtitle, quality, ratio and speed choices. That name misleads readers about what the dialog depends on. As part of a wider cleanup of listener names, the setter should get a neutral name, and the More view's popups should keep reporting selections exactly as they do now.

In PlayerMoreView, each popup branch builds a PlayerPopupDialog with the host activity, a PopupType (Subtitle, Quality, Ratio or Speed), the current value (null for Ratio) and playInfo. It then calls setOnMoreViewListener(moreViewListener) and shows the dialog if it is not already showing. The dialog's setter is being renamed to setListener. So the four call sites here have to move to the new name or the file will no longer compile. Nothing else in these branches changes: the same moreViewListener object is passed, and the isShowing check and show() call stay as they are. I am not adding a deprecated alias for the old name. That would leave two names for one thing, which undoes the point of the cleanup.

Other callers of setOnMoreViewListener probably exist outside this view, and I need to search the project for them. The setter itself is renamed inside PlayerPopupDialog. The same pass renames the ChannelPushListener methods to onPushStateRequested and onPushToggled, so I handle those call sites separately. This is a pure rename, so a compile is the main check. A behavioural test should confirm that choosing an option in each popup type still reaches moreViewListener.